In a challenge, once the player has failed twice and the time overrun has reached level 2, tapping the help button should open exactly one dialog offering "Visualiser l'indice pour 10 points". It apparently stacks more than one dialog instead, so the player sees duplicate or conflicting hint offers. Help should offer the hint once, at the right price, however many conditions qualify.

The help handler probably checks the failure count and the overrun level separately, and each condition that holds opens its own offer dialog. Normally only one applies. After two failures with getDepassement(2) at 2, both apply, and tapping help stacks two dialogs. I still need to read the handler to confirm where the second dialog comes from. The fix I want is to choose a single offer when several conditions qualify, rather than closing extra dialogs after they appear. That keeps one decision point and one shown offer, whose message reads "Visualiser l'indice pour 10 points".

In ChallengeTest, the test uses defis("ChHuit", 100) and fails twice. It then idles the main looper for 61 seconds to reach overrun level 2 and asserts that level. It also asserts that flag_help_used is still "false", so the state before the tap is unambiguous. It records ShadowDialog.getShownDialogs().size(), calls toucherAide(), and checks that exactly one more dialog appeared and that its message is the 10-point offer. Counting shown dialogs, rather than only reading the latest one, is what catches a duplicate opened behind the visible dialog. I also need Looper and Duration imports.